Several view-binding classes store their dirty-flag mask checks in locals with opaque names such as v1, n or longValueOf3. Anyone reading them has to decode the hex masks to learn which input change triggers which view update. Each check should read as the input it guards, with behaviour unchanged.

In SignInSettingsBinding the bind method computes dirtyFlags & 0x3L into a local called v1 and tests it twice. The first test reads the icon id, title and description from mSettingsViewModel when it is non-null. The second pushes those values into titleText, endIcon and subtitleText. The 0x3 mask probably covers the settings bit plus a full-rebind bit, as the comments in sibling bindings describe, but the name v1 says none of that. I'll call it settingsChanged. I'm keeping the local rather than inlining the mask, because two checks share it and repeating the hex literal would scatter the meaning instead of naming it once.

The same renaming goes through the other bindings. Examples are viewModelChanged, subtitleChanged, labelChanged and per-field names like detailTextChanged, plus a comment in ActionCardsBindingImpl that refers to n2. The branch conditions and assignments stay exactly as they are, so runtime behaviour must not move. A test should pin down two cases. A null option still passes null texts and icon id 0. Setting an option rebinds all three views.